The activity field on ChannelsCategoryActivity that holds its owning BaseActivity2 is named `context`. That name is misleading, because it is a whole activity and not just a Context. It should be called `activity`, and every caller, including the category loader and the report response handler, should use the new name so the project keeps compiling.

CategoryLoaderThread reaches into ChannelsCategoryActivity in two places, and both post to the main looper. On success it builds a NetworkListAdapter from the activity's `context` and items, then sets a two-column GridLayoutManager and the adapter on channelRecycler. On failure it takes `context` as a BaseActivity2 and shows a Toast with the db_misseddb string. The field is typed BaseActivity2, so calling it `context` hides that callers need it as an activity, for example to start RepViewerActivity. It also sits oddly beside the static `context` on BaseActivity.

I am renaming the field itself rather than adding an alias, so nothing can keep using the old name. This thread and ReportResponseHandler have to switch to `activity.activity`, and any other users of the field still need a look. The behaviour stays the same. A build is the main check. After that, a quick run should show the category grid still filling, and the missing-db Toast still appearing on failure.